The coroutine bodies in the app, such as the one that flags a pack as added on the home view model, use an unclear alias, ji.j0_2.a, for the Kotlin unit value. Readers cannot tell what it means. They should use the standard Kotlin Unit so the code reads plainly.

Right now PacksLoadedCoroutine imports ji.j0_2. Its invoke passes j0_2.a into invokeSuspend. invokeSuspend sets packAdded to true on the HomeViewModel reached through the fragment, then returns j0_2.a. By its use this value is the unit result this coroutine body hands back, but the name does not say so. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'd rather name the standard object directly than add a local alias or comment, since that would only keep the unclear name alive. Nothing else in the body changes: throwOnFailure, the companion reference and the packAdded update all stay as they are.

The same alias appears across many coroutine classes: GlideBitmapLoader, ZenneVelFrameLoader, ShowPacksCoroutine, where a local variable is also typed j0_2, and others. All of them should move together so the code stays consistent. Some use a fully qualified name instead of an import, so those need a separate look. A test should check that invoke still returns Unit.INSTANCE and that packAdded receives true.